In NamoAdActivity, the layout parameters for the full-screen video view are stored in a variable called tvParams. That name suggests a TextView, which misleads anyone reading or editing the ad layout code. The variable should be named for the video view it configures. Runtime behaviour must not change.

Right now NamoAdActivity creates a VideoView and a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds CENTER_IN_PARENT to those params and hands them to videoView.setLayoutParams. The variable holding them is called tvParams. The name probably comes from TextView code that was copied in, since it has nothing to do with video. I'm renaming it to videoParams so it matches videoView. I'm keeping the change to a pure rename because the layout itself is correct.

The variable is local to the layout-building code. Its three uses are the declaration, the addRule call and the setLayoutParams call, and all three change together. Nothing outside this method should refer to it, but I'll compile to be sure. Nothing about layout or playback changes, so no new test is needed. A quick run should still show the video filling the screen and centred, with the media controller attached.